Several methods in this view-bridge class copy a parameter or local into an extra final variable, or alias `this`, just so an anonymous listener or Runnable can use it. The copies add noise, invent second names for the same values (t, taskID1, v1, f, view) and make the handlers harder to read and review. I want these handlers to use the original names directly, as the similar cleanup elsewhere in the bridge code does. Behaviour must not change: clicks, page changes, tab clicks, background colours and date formats must work exactly as they do now.

Today SetClick copies taskID into t and this into view before creating the click listener, then calls view.dynamicForm.RunTask(t). The background-colour setter copies v into v1 before posting to the UI thread. SetPageChanged copies taskID into taskID1, the tab-button method aliases this as view, and SetDateFormat copies format into f. None of these copies is ever reassigned. They only exist to meet the old rule that captured variables must be declared final.

The build already accepts capture of effectively final locals. SetDateFormat captures v inside its Runnable without any final copy, so I can capture taskID, v and format directly too. As long as none of them is reassigned later in its method, the compiler accepts it. I'll check the colour setter in particular: v is assigned from GetView and then only read by the ZaltenixWebColumnView check and its SetColor call, so it stays effectively final. For the `this` aliases, an anonymous class can reach the enclosing instance's dynamicForm field without a qualifier. I'd rather drop the alias than write DynamicBaseView.this.dynamicForm, because nothing else in the method is named dynamicForm. I still need to confirm that IZaltenixTabView and the click listener declare no member named dynamicForm that would shadow the outer field.

One subtle spot is the tab button. The OnClick callback takes its own taskID parameter, which shadows the outer method's taskID. The current code already runs the callback's parameter, and unqualified dynamicForm.RunTask(taskID) keeps that, so I must not "fix" it to use the outer value. The click guard field inside the SetClick listener stays as it is.

The same tidy-up applies to DynamicForm, ErrorsCtler, Html and ZaltenixDevice, so the style is consistent. A regression check should confirm four things: tapping a view with SetClick runs the given task once, a page change sends "index,count" to the task, a tab button runs the task ID it was given, and the background colour and date format reach the view on the UI thread.